The file-import worker still works with the old picker audio record and the old receiver listener type. The media scanner, the picker adapter and view holder, and the Sogo folder loader now share the scan module's audio record instead. As a result, entries the user picks cannot be passed straight to the worker for copying into the app's private folder, and the dialogs that follow import progress cannot subscribe to it. I want the worker to accept the same record the rest of the import path now uses and to report to the dialog listener, with unchanged copy and progress behaviour.

FileReceiverWorker keeps two ConcurrentLinkedQueues of picker entities: mQueue for work and mUncheckedQueue for entries staged through addUncheckedUris. addUncheckedUris only accepts entries when mQueue is empty. The worker extends EasyObservable, which is typed on FileReceiverListener. Four publishers call onProgress, onEvent, onFailed and onError on each listener. copyToPrivateDir reads the entity's iImportFile and returns false if it is null. Otherwise it sets mCurFileSize from fileLength, resets the transferred count, and copies through an ElapsedChecker that adds each increment and republishes progress.

The problem is that the record type has moved. The scanner side now hands out MediaStoreAudio from app.media.scan. The adapter, view holder and LoadSogoFileProcessor already take it, and the source file type is now ImportFile rather than IImportFile. The worker is the holdout. Its queues, addUncheckedUris, transferMediaFile, copyToPrivateDir and the querySession method on FileReceiverProcessHelper all still name the old entity. On the new record, the import source is exposed as extra rather than iImportFile. ElapsedChecker also appears to be an interface now rather than a class, so the anonymous object must implement it without calling a constructor. The listener side moves too. The observable becomes EasyObservable<DialogListener>, so the publishers and the addListener override must take that type.

I could convert MediaStoreAudio back to the old entity at the worker's boundary. That would keep the worker untouched but leave two parallel record types and a copy step for every picked file. I would rather change the worker's types directly and keep its logic exactly as it is. The start, progress, finish and error publishers keep the same calls and arguments. The early return when there is no import file stays, and so does the mid-run addListener behaviour that tells a new listener the total at once. I still need to confirm that DialogListener declares onProgress, onEvent, onFailed and onError with matching parameters, and that extra is really the ImportFile with the same copyTo signature.

For edge cases, a null extra still makes copyToPrivateDir return false, and according to the comment start() then stops the batch. That has to hold under the new field name. fileLength is still force-unwrapped, so a null length would throw. That does not change with this work, but I want to check that the new record fills it in the same way. The new EasyObservable ignores duplicate listeners and uses a copy-on-write list, so a listener can remove itself during onFailed or onError without breaking the loop.

Elsewhere, every implementer of FileReceiverProcessHelper must change querySession to the new parameter type. Callers of addUncheckedUris must pass the new list type. Anything that subscribed with a FileReceiverListener has to become a DialogListener. The view holder now formats dateModified instead of dateAdded, which the picker screen will show.

A test should stage a few MediaStoreAudio entries and check that the worker starts with the right total. It should check that progress reaches fileLength through the ElapsedChecker increments and that the finish publisher fires with the success list. A second case should give an entry a null extra and confirm that the copy returns false and the batch stops. A third should add a listener while processing and check that it receives onEvent with the current total straight away.